When a chat response arrives with a non-numeric ret value, the subscriber fails silently: neither the success nor the error callback fires, so callers can hang waiting for a result. Such malformed responses should be reported through the normal error path.

Right now onNext in OnChatResponseSubscriber stores the response in resultX and then calls Integer.parseInt on getRet() inside the same try block that handles the rest of the response. A non-numeric ret throws at that point, and the old comment itself admits that neither onSuccess nor onError is called. Whatever the existing catch does, the subscriber never learns the request failed. I want the parse failure to reach onError(Throwable), the same hook used for transport errors, so callers clean up in one place.

I'll move parsing into its own try that catches only NumberFormatException. It logs the stack trace under TAG, calls onError(e), and returns. The parsed value is declared before that block so the existing logic can use it unchanged in a second try. A null ret probably also throws NumberFormatException from parseInt, so it takes the same path. A test should feed a ret like "abc" and check that onError(Throwable) fires exactly once and onSuccess never does.